The header-bar mode enum is nested inside ActionBarStyles, so every activity that calls initHeaderBar must write ActionBarStyles.HeaderMode.X. That ties header configuration to the action-bar styles class. The wanted outcome is header modes as their own header type, with activities such as SwitchAreaUI referring to them directly.

SwitchAreaUI imports com.io.dcloud.common.ui.ActionBarStyles only so it can pass ActionBarStyles.HeaderMode.ICON, TEXT and NONE to initHeaderBar. The same pattern appears in many activities: CommentPublishUI, ServiceDetailUI, HuodongPublishUI, ImGroupMemberUI and others. The enum is being moved to com.io.dcloud.common.ui.header as a top-level HeaderMode. Every caller then has to switch its import and drop the ActionBarStyles qualifier, or it stops compiling. I could keep a nested alias in ActionBarStyles to spare the callers. That would leave two names for one concept, so I am updating each call site instead.

In this file the change is purely mechanical: the import and the single initHeaderBar call in onCreate. The same three mode values are passed in the same order, so header behaviour should not change. Calls like getHeaderBar().getTitleView().setText("") stay as they are. I still need to check that initHeaderBar in BaseActivity accepts the relocated type. I also need to grep for any remaining ActionBarStyles.HeaderMode references across the project. A build of the whole app is the real check here, plus a quick look that the back icon and empty title still render on this screen.